The presenter methods for this car-info screen have names that misdescribe what they do. The save action-bar button calls onSaved, which only shows a tips overlay. The photo-option callbacks are called onResultReceived and onPhotoPath, though they handle choices made in a bottom sheet. Rename them so the names match their behaviour and readers aren't misled.

Right now, when the action bar reports view id 5, the activity calls presenter.onSaved(). VolvoReactivatePresenter implements that by calling getView().showTipsShade() and nothing more, so nothing is saved. When a photo option is clicked, the activity checks the "carLicensePhoto" shared-pref flag. If it is set, it calls onPhotoPath with the option and request code, which forwards to handleLicensePhotoOption. Otherwise it calls onResultReceived, which forwards to handleOption. Neither name says "an option was picked". onResultReceived also sits next to handleActivityResult, which makes it look like it deals with an activity result.

This is a pure rename: showTips, onOptionSelected and onLicensePhotoOptionSelected. I'm renaming in CarInfoPresenterContract, in VolvoReactivatePresenter, and at all three call sites. Behaviour and signatures stay the same. The implementation's parameter names (quality, brightness, type) are still unclear, but I'm leaving them alone. Other implementers or callers of the contract probably exist and need checking so the build still compiles. A test should show that id 5 still triggers showTipsShade and that each flag branch still reaches its handler.